The marker-building method in TravelLocation calls the map library through unclear single-letter methods, `marker.a(...)` and `BitmapDescriptorFactory.a(...)`. Nobody can tell what these do, and they may not exist in the current library. Markers should get their title and POI category icon through the library's public, named API.

Today `toMarkerOptions` builds a `MarkerOptions`. It sets the title by calling `marker.a(getDisplayTitle())`. For type 8 it builds the icon with `BitmapDescriptorFactory.a(...)` on the bitmap from `POICategoryCache.categoryBitmap`. The same method already uses readable calls such as `position` and `icon(BitmapDescriptorFactory.fromResource(...))`, so the two `a` calls stand out. From their arguments they are clearly meant to set the title and to wrap a Bitmap. Rather than add a local wrapper, I'll call the public `title` and `fromBitmap` directly. That matches the surrounding calls and keeps the marker's behaviour the same.

Type 8 still needs `mPoi` to be non-null, and I'm not changing that. Other files probably use the same single-letter calls and need the same fix, so I'll search for them. A test should check that the returned options have the display title and the expected position, and that a type 8 location gets a bitmap-based icon.